ToolbarTitleView does not compile: the lazily read title margin is built from a `Producer` lambda that `LazyKt.lazy` will not accept. The view should build again with unchanged behaviour, still reading the margin once on first use and caching it for the view's lifetime.

In the constructor, the margin supplier is a lambda typed as `Producer`, returning `getResources().getDimensionPixelOffset(2131166181)`. It is handed to `LazyKt.lazy`, and the result is cast to `Lazy` and stored in `marginProvider`. From Java, `LazyKt.lazy` takes a Kotlin `kotlin.jvm.functions.Function0`, so a `Producer` does not match its parameter type. Where `Producer` comes from is unclear, and it probably should not be relied on. The fix is to type the lambda as `Function0<Integer>`, import `kotlin.jvm.functions.Function0`, and leave the lambda body, the cast, `titleCentered = true` and the cached-once behaviour as they are.

I am not writing a hand-rolled lazy field, because `LazyKt.lazy` already gives the read-once caching that the comment describes. The dimension stays as the raw id 2131166181. I also add the `com.bt.tve.otg.R` import, probably because other code in the file uses it. Whatever else uses `Producer` still needs a look. A test should check that the margin is read once and then reused on later accesses.